The custom widgets in the base UI module, among them the background tip, the page indicator, the input field and the multi-select toolbar, look up their layouts, view ids, styleables, drawables, strings and colors through a set of separate holder classes. These are LayoutIds, ViewIds, ResIds, StringIds, ColorRes and CheckButtonRes. Naming is inconsistent between them, and drawables sit under a class named for check buttons. That makes it hard to tell where a resource is defined. The widgets should refer to their resources directly through the module's generated resource class. Behaviour, defaults and appearance must stay exactly the same.

BackgroundTip inflates its layout through LayoutIds.backgroundTip and finds its three child views through ViewIds. It reads its styled attributes with ResIds.backgroundTip and a group of ResIds.backgroundTip* indices. It falls back to defaults from CheckButtonRes and StringIds, and picks the action text color from ColorRes in two places: once at construction and once in setActionEnabled. Each of these holder classes only forwards to an Android resource. Tracing a single id means opening a file that has nothing to do with it. A drawable listed under "CheckButtonRes" for a tip icon also tells the reader nothing.

I want each reference to go straight to com.qcloud.cos.base.ui.R, using the standard Android names for each kind of resource:
- R.layout.background_tip
- R.id.tipIcon, tipTitle and tipAction
- R.styleable.backgroundTip with the indices backgroundTip_icon, _title, _action, _showIcon, _showTitle and _showAction
- R.drawable.tip_default_icon
- R.string.backgroundTipDefaultTitle and tipDefaultAction
- R.color.tipActionEnabled and tipActionDisabled

The six holder imports shrink to a single import of R. I could rename the holders or merge them into one class, but that still leaves an extra layer between the code and the generated class. Going direct is what any Android developer expects to read.

The mapping has to be exact, because the holders' field names don't always match the resource names. For example, ResIds.backgroundTipIcon must become the styleable index backgroundTip_icon. LayoutIds.backgroundTip must become the layout file name background_tip. I still need to check each target name against the actual XML: the attrs declare-styleable named backgroundTip and its attribute names, the layout file name, the drawable file name and the string and color names. A mismatch only shows up as a compile error, which is at least loud. A wrong but existing id would be worse: findViewById returning null, or a wrong default, with no warning.

Nothing else about the logic changes. The TypedArray is still recycled in the finally block. The show flags still default to true. The color at construction is still chosen while actionEnabled is still true. setActionEnabled still only changes the color. The button stays clickable and visible.

The same conversion is needed in SimplePageIndicator, SimpleInputText and MultiSelectToolbar. In those, the drawables (ic_page_selected, input_clear_error, the underline backgrounds and so on) move from CheckButtonRes to R.drawable. Strings such as cancel, select_all and select_none move to R.string. Probably other files in the module use the holders as well, so I'll search for every reference. Once nothing refers to the holder classes any more, they can be deleted. If anything outside this module still imports them, it has to move first.

For testing, a build is the main check, since every R field must resolve. Beyond that, I'd inflate BackgroundTip from XML with no attributes. It should show tip_default_icon, the default title and the default action text in the enabled color. Calling setActionEnabled(false) should switch to the disabled color. With the show flags set to false in XML, the matching views should be hidden as before. Similar inflation checks for the other three widgets would catch a view id that was mapped wrong.